When a page has had no line added yet, TextPaginator computes the start of the last line from lineLengths[firstLine + lineCount - 1]. On the first page that index is -1, so pagination can crash. An empty line range should be handled cleanly instead.

The loop finds the start of the last added line by subtracting its measured length, which sits at lineLengths[firstLine + lineCount - 1], from offset. The old comment already admits the flaw. When lineCount is still 0, that expression reads index firstLine - 1, and on the first page firstLine is 0, so the read goes out of bounds. On later pages it probably reads the previous page's last line instead, which gives a wrong lineStart rather than a crash. Either way it is wrong, because no line has been added to this page.

With no line added, the range from lineStart to offset should be empty, so I set lineStart to offset when lineCount is 0. Then the 'p' marker check over lineStart to offset ends no page, because its condition needs both breakIndex >= lineStart and breakIndex < offset. A test should paginate text where this check runs with lineCount at 0 on the first page and confirm there is no exception and no page break is found.